Several test classes each clear the favourite storages themselves, with the same few lines copied into each. The favourite storages outlive a single test, so one test's favourites can leak into the next. I want one shared reset that every test can call, so the tests stay consistent and isolated.

Right now FavouritesEditorTest has its own noFavourites() with @Before and @After. It clears the Gemeinde favourite ids and the Kanton preferences. ArchiveTabTest repeats those steps inline, and the wahlen package has a package-level noFavourites() that does the same thing. The storages keep their state for the whole process, so this reset really does matter. The duplication means any change to what "no favourites" means has to be made in several places. I'll move noFavourites() into the shared test helpers next to onboardingDone(), keep its doc comment, and have the test classes import it from there.

In FavouritesEditorTest the annotated member can't keep the name noFavourites. Inside the class it would shadow the imported top-level function, so a body that calls noFavourites() would probably resolve to itself and recurse. So I'll rename the member to noFavouritesBeforeAndAfter and have it delegate. The wahlen helpers lose their copy and their now-unused imports. The other tests that called the wahlen version need the new import. FavouritesEditorTest already runs the reset before and after each of its tests, so its tests should confirm that nothing leaks between them.